Several files import kotlinx.coroutines.withContext under the alias runBlockingWithContext. The name suggests the call blocks the thread, but it actually suspends. This misleads readers of suspend code and invites wrong reasoning about threading. The import should go by its real name everywhere.

In InventorySearchPerformer, invoke is a suspend function. It runs searchForProducts on ExecutorHolder2.primaryExecutor through withContext. It does this once with the fallback flag false, and again with true when the first result has no Items and the searchTerm is not blank and is at least 4 characters long. The call is plain withContext. Nothing blocks. Only the alias says it does, and a reader could mistake it for runBlocking and worry about deadlocks or the main thread. The same alias shows up in the payment dialog view model, branding settings, the customer document helper, the tree list loader and the address editor.

The fix is purely a rename. I drop the "as runBlockingWithContext" alias from the import and call withContext directly at each site. Behavior, dispatchers and executors stay exactly as they are, so no test should see a difference. Existing tests should still pass as they are. I also need to grep the rest of the project for leftover uses of the alias so none stay behind and compilation doesn't break. The other aliases, such as launchInScopeWithDefaults, are a separate question that I leave alone for now.